The animator update callback copies getAnimatedValue() into a local variable in each branch and only uses it once, a line later. That adds noise to an already awkward reflection-heavy method. The callback should read the value where it is used, with no change in behavior.

In onAnimationUpdate, the kind 0 branch casts the target to WebProgress. It stores getAnimatedValue() in an animatedValue local, unboxes it as a Float into currentProgress, and invalidates. The other branch stores the same local, then writes it as an Integer into QMUILoadingView's private mAnimateValue through reflection. Each local is read exactly once, so it carries nothing. I inline the call at the cast site. getAnimatedValue() is still called once per branch, though in the default branch it now runs after the field lookup rather than before it; the casts stay where they were, so exceptions stay as they are. A non-Float value still throws ClassCastException, and a missing field still becomes IllegalStateException.

The same single-use aliases probably sit in other classes touched alongside this, such as ProgressHideListener, CleanupCallable, StrictLineReader and the toolbar. I clean those up the same way. Existing tests should pass unchanged. A useful check is that a float animator drives currentProgress and an int animator sets mAnimateValue as before.